The sleep main screen has three related glitches. After the screen has once shown its empty state, newly loaded analysis data can stay hidden behind the "no data" view instead of the list coming back. Sleep history loading writes the record list, the history count and the section list off the UI thread, so the adapter can see half-updated state. Also, sleep notes and habit feedback both return with the same request code, so finishing habit feedback can be handled as a sleep note and change the sleep feeling. Each flow should update only its own state, and the list should reliably reappear when data exists.

When analysis data arrives, the branch that handles a non-empty result only decides whether the update-time button is shown. The empty branch calls showNoData(), but nothing switches back afterwards. So once sleepListView has been hidden and noDataView shown, a later successful load leaves them that way. I'll make that branch explicitly set sleepListView to VISIBLE and noDataView to GONE before the button logic runs. This mirrors what showNoData probably does in reverse, and it makes the state correct no matter what came before.

In loadSleepRecords the database query runs on a BackgroundTaskManager thread. Today it assigns sleepResultList, historyCount and sectionList right there, and only the adapter and view updates are posted through runOnUiThread. The UI thread can be reading those fields, for example for pagination via historyCount or for click handling on sleepResultList, while they are being replaced. The empty case also resets historyCount = 0 from the background thread. I'll keep buildSectionList on the background thread, since it is pure computation over the list and could be costly. I'll capture its result in a final local and move all three field writes, including the reset to 0, into the posted Runnable. Moving the whole query to the UI thread isn't an option. Making the fields volatile wouldn't keep the three of them consistent with each other. The method comment should then say these fields are written on the UI thread. `list` must be effectively final for the inner class. It probably already is, but I need to check.

For the results: openHabit-style code launches the habit activity with startActivityForResult(..., 2), the same code as sleep notes. onActivityResult treats requestCode 2 with resultCode 3 as a sleep-state selection and reads "currentItem". I'll give habit feedback code 5 and fix the comment. Before choosing 5 I need to look at the rest of onActivityResult and the other launch sites, because it must not clash with any other code in use. I also need to confirm that nothing relied on habit results arriving as 2.

Tests should pin down three things. First, after an empty load followed by a non-empty one, the list is visible and the empty view is gone. Second, historyCount and sectionList only change on the main looper. Third, a habit-feedback result with resultCode 3 leaves sleepState unchanged, while a sleep-note result still updates it.